The record screen builds each of its HTTP calls by storing the request in a local variable typed with the library's concrete POST request class. That ties the screen to an internal request type of the HTTP library and uses it as a raw type, which produces unchecked warnings and is fragile when the library's request classes change. The screen should make the same six POST calls with the same callbacks while depending only on the library's public entry point, the API descriptor and the callback types, so that it builds cleanly and behaves exactly as before.

Right now `requestApi(Object tag)` checks the runtime type of `tag` against six API descriptors: `GetUserLevelApi`, `GetMyIntegralApi`, `GetTodayIntegralBonusFrozenApi`, `GetSourceValueApi`, `GetMyContributionValueApi` and `GetTodayContributionFriendTaskApi`. Each branch does the same two things. It creates a request with `EasyHttp.post(this).api((IRequestApi) tag)`, assigns it to a local `PostRequest request`, and then calls `request.request(...)` with an `HttpCallback` whose generic parameter matches that API's response: `HttpData<Integer>`, `HttpData<BigDecimal>`, or one of the nested `Bean` types. The callbacks then check `isRequestSucceed()` and, for most branches, which page of `mPagerView` is showing before they update the UI.

The local variable adds nothing. It is read once, right after it is assigned. What it does add is a dependency on `com.hjq.http.request.PostRequest` as a named type, and that type is used raw. The library's request builders are probably self-typed generics, so naming the class without its type argument makes the compiler emit raw-type and unchecked warnings on the `request(...)` call. It also means any change to how the library declares or packages its POST request class would break this screen, even though the screen only needs the fluent chain. The same pattern probably appears elsewhere and should be handled the same way.

My approach is to chain `.request(new HttpCallback<...>(this) { ... })` directly onto `EasyHttp.post(this).api((IRequestApi) tag)` in every branch and drop the `PostRequest` import. That keeps whatever type `api(...)` returns inside the expression, so the screen never has to spell it out. I could also keep the local and give it the correct generic parameter. That would need the exact self-type signature, would still couple the screen to the concrete class, and would repeat that type six times. I could instead fold the six branches into one helper. But each branch has a different callback type and different success handling, so a shared helper would need its own generics for no real gain. Chaining directly is the smallest change that removes the dependency.

Behaviour has to stay identical. The request is still a POST, still bound to `this` for lifecycle handling, and still takes the same cast `IRequestApi`. The callbacks keep the same generic types and bodies, including the `mPagerView.getCurrentItem()` checks on pages 0, 1 and 2 that drop stale responses after the user switches tabs. The `instanceof` chain and its order are unchanged. A tag that matches none of the six types still does nothing. The `(IRequestApi)` cast stays, because `tag` arrives as `Object`.

Besides this file, I should search the project for other uses of `PostRequest` or similar concrete request types held in local variables and convert them the same way. After that, the import should have no remaining users anywhere. I also want the build to come out free of the raw-type warnings these declarations caused.

For verification, a test or manual check should pin down that each of the six tag types still triggers exactly one POST to the matching API and delivers its response to the right callback type. The page guards must still hold: a response for page 0 that arrives while page 1 is showing must not update the view. A compile check without the removed import confirms that the screen no longer references the concrete request class.